Saving a trimmed clip from the audio editor does not work. Tapping the save-format step does nothing, so the user never gets to choose WAV or MP3. The save path also fills in conversion settings and an app-wide "saved" flag under names that do not line up with what the share screen reads.

What I want: tapping that step opens the format panel. Picking WAV or MP3 and confirming should open the share screen with the chosen range, source file, output file and format carried over intact. The share screen should then be able to save, report progress and report failure correctly.

Right now the editor only calls findViewById(R.id.step3) and discards the result, so no listener is attached and the format panel can never open. Further down, the save path fills a mu_VideoConvertParam using procMode, outPath, clipStart, clipEnd and outName. It then sets FlashLightApplication.audioSaved and starts mu_ShareActivity for result with request code 260. If the file already exists, it sets the same flag to true and starts the share screen with "isSaved" true.

The conversion param class documents how an audio clip maps onto its existing fields. fadeOut holds the mode, inputPath the file written, outputPath its name, bitrate and sampleRate the clip start and end in ms, and srcPath the file read. The names the editor uses probably don't exist on that class, so I'll write to the documented fields rather than invent parallel ones. Parcel reads are positional, so every new field would need another write/read pair in matching order. Reusing the existing slots keeps that surface small. Only srcPath, isMp3, needClip and aacInput are truly new, and they get parceled in the param class itself.

For the full-range case, startPercent 0 and endPercent 100, needClip stays false, bitrate goes to 0 and sampleRate to the whole duration. Otherwise needClip is true and the clip runs from startPos to endPos. The comment calling the end "clip end" will need to say sampleRate now so it doesn't mislead.

The saved flag the share screen consults is FlashLightApplication.adsEnabled. Its completion and failure checks read that field, and failure is "not saving and flag false". So the editor must set adsEnabled to true on the already-saved path and false before launching a fresh save. Otherwise a stale true would make a new save look finished at once.

There are three smaller fixes in the inner classes. The position updater's else-branch passes `this` to AudioEditorResetTask, but inside the inner runnable `this` is the runnable, not the activity. The same is true for AudioEditorUpdateTask posted from the replay click listener. Both need mu_AudioEditorActivity.this. The back-click listener reads a field called `reference` when its soft reference is held as `ref`, so it should read this.ref. The analytics call moves from EventTracker to FlurryAgent.logEvent, the same move the share screen is making, so both screens log the same way.

The real missing piece is wiring step3 to a FormatPanelClickListener built with the activity. That listener should show the panel, with hintView becoming visible. The radio buttons and panel_ok then drive the save.

A Robolectric test should open the editor on the 6 s sample, set 25 to 75 percent, and click step3. It should then wait for hintView to be visible, pick radio_mp3 or the WAV radio, and press panel_ok. The test should assert that an activity was started for result carrying the param. Next it builds mu_ShareActivity from that intent and checks the title starts at "Saving : 0%". It should then wait for the action bar to become visible and confirm the output exists at convertParam.inputPath. The cancel path and a failed conversion are worth covering too, since both depend on the adsEnabled flag being reset before launch.